The digital-MV screens refer to their views through single-letter names such as b, c, f, i, k and l. On the multi-angle photo screen, the nine-cell photo grid and the confirm button are only told apart by a comment or by reading the layout. The same letters mean different views on different screens: b is the grid on one screen and the confirm button on another. This makes the activities hard to read and easy to wire wrongly. Each view should carry a name that says what it is, on this screen and on its sibling digital-MV screens, without changing behaviour.

Today the binding for the multi-angle screen exposes a GridLayout called b and an AppCompatTextView called c. It looks them up through R.id.b and R.id.c and hands them to the constructor in that order. The class comment has to spell out that b is the photo grid and c is the confirm button, because the names say nothing. On the single-photo MV screen the letters are reversed: c is the picture view and b is the confirm button. On the order screen, f, i, k and l stand for the product list, notice, pay bar and video player. The whole problem is that the view ids in the layouts are opaque, and the binding fields simply mirror them.

I'm renaming at the source: the ids become photo_grid and tv_confirm, so the binding fields become photoGrid and tvConfirm. The alternative is to keep the ids and alias the fields by hand, or to add comments in the activities. That leaves the layout XML and the generated field names out of step, and the next layout edit would bring the letters back. With ids that describe the view, the binding's field name, its constructor parameter, its local variable and its findChildViewById lookup all stay consistent. The constructor keeps the same parameter order and types, so only names move. The missing-id error message then reports a readable resource name.

Other code has to follow. DigitalMultiAngleMvActivity calls binding.b in refreshPhotoGrid for removeAllViews and addView, and binding.c for the confirm click listener. DigitalMVActivity and the order activity use the old letters the same way. The layout XML files need their android:id values changed to match. Any remaining R.id.b or R.id.c references elsewhere still need a look. A test should inflate each layout and bind it without an exception. It should also check that the grid and the confirm button are wired as before.